The account-cancellation confirm screen, like several neighbouring account and settings screens, calls its host activity and fragment manager through short, unclear method names (x0(), f(), k(), Y5()) instead of the standard AndroidX fragment API. Nobody can tell at a glance what the back-title handling, the confirmation dialog or the error toasts actually do, and the code breaks as soon as those aliases stop existing. These screens should use the ordinary, self-explanatory fragment and activity calls. Behaviour must stay exactly as it is now: back navigation, the confirmation dialog, the verification hand-off and error toasts.

In CancelDeviceConfirmFragment, the common-title click handler checks for id 0. If the fragment manager exists and f() returns more than 1, it calls k(). Otherwise, if x0() is non-null, it calls finish() on it. confirmCancel() guards on x0(), builds a MessageDialog with x0() as context, and shows it with x0().Y5(). It masks either the phone number or the email, depending on whether the phone is empty. The request callback passes x0() to UserChangeActivity.startForResultWithInfo with request code 33 when message.what is 1. On a BusinessException it passes x0() to the error-message lookup. From how they are used, x0() is the hosting activity, f() is the back-stack entry count, k() pops the back stack, and Y5() returns the activity's support fragment manager. That is probably right, but the names themselves say nothing.

Nothing is broken at runtime. What needs fixing is that these names hide intent, and they tie the code to aliases that are not part of the public fragment API. I am replacing each one with its AndroidX equivalent: getActivity(), getBackStackEntryCount(), popBackStack() and getSupportFragmentManager(). That is a one-to-one rename of every call site. I am not changing any logic, because the goal is identical behaviour with readable calls.

One alternative is to give BaseFragment a helper that wraps the back-or-finish logic, since the same pattern recurs in other screens such as VerificationPresenter.goBack. That would be a behavioural refactor mixed into a rename, and it would make review harder. Keeping every conditional, including the "greater than 1" threshold and the null checks, exactly as it is means the change can be checked line by line. A later cleanup can still extract a helper.

For edge cases, the existing null guards on the activity stay in place, and they now test getActivity(). The dialog is shown from inside the guarded block, so getActivity().getSupportFragmentManager() is reached only after the non-null check, just as before. The asynchronous callbacks use getActivity() at the same points where x0() was used before, with the same guards where guards existed. I am deliberately not adding or removing checks in those callbacks as part of this work. Whether the success path needs an isAdded() check, like the one VerificationPresenter already has, deserves its own look.

The same aliases appear across the feature. CancelAccountFragment uses them for its error toast and confirm dialog. Its transaction code calls a(), n(), e() and h() on a type imported as k, and these map to beginTransaction(), replace(), addToBackStack() and commitAllowingStateLoss() on FragmentTransaction, so the import has to change too. VerificationPresenter uses them for result delivery, dialogs and goBack, and NotificationsSettingFragment for finishing and reading the intent. Every one has to change together, or compilation will stay tied to the old aliases. Comments that still mention x0() need a look so they match the new calls.

A test should pin down that back-title id 0 pops the back stack when the count is above 1 and finishes the activity otherwise. It should check that confirming shows the dialog on the activity's support fragment manager with the masked phone or masked email as before. It should also check that a what value of 1 starts UserChangeActivity with request code 33 and the cancel serial number set, and that a BusinessException produces a toast.